When the product edit screen opens the sub category picker for a product in a given category (for example Grocery), it first lists that category's sub categories. If the user types something in the search box and then clears it, the picker no longer shows those sub categories again. Clearing the search should bring back the same sub category list the picker opened with.

When the picker is opened from the sub screen with selectedCategoryId above zero, the load callback finds the category with that id. It copies that category's children into childrenItemList and calls setSubCatRecyclerView. But it leaves mastercategoriesList holding the full loaded master list. The search handling probably decides what to show from whatever is kept for searching. With the master list still populated, a cleared search likely falls back to the master categories, or hides the sub list, instead of showing the sub categories again. In this mode only the sub categories are meant to be searched, so keeping the master list is the probable cause.

The smallest fix is to reset mastercategoriesList to a new empty list right after the children are extracted, before showing the sub list. I'll also update the method comment so it says the list is kept for searching everywhere except on the sub category picker. I'd rather not rework the search handler itself, because it still needs to serve the normal master-list mode unchanged. If no id matches, childrenItemList keeps its previous contents as before. The master list is now cleared in that case too, and I still need to check how search behaves then. The test opens the picker with FROM_SUB and POS_MASTER_CAT_ID 5 and waits for the sub adapter to fill. It types "x" and then clears the search. It then asserts that rvSubCategory is visible and that its first row reads "Soap".